WeatherData exposes the same hourly list under four names (getHourly, getHourlyForecast, getHours, getForecast48), the daily list under two (getDaily, getForecast15), and alert presence under hasAlerts and hasAlert. Callers mix these freely, which makes the API confusing to read and search. Keep one name per accessor and move every caller onto it.

WeatherData keeps one hourly list and one daily list, but the accessors are duplicated. getHourlyForecast, getHours and getForecast48 all return the same hourly field as getHourly. getForecast15 returns the same daily field as getDaily. hasAlert only delegates to hasAlerts. The doc comments even describe this as "the same list under each of its names". The aliases add nothing. They only make readers wonder whether the lists differ, for example whether getForecast48 is a 48-item slice. It is not: it is the same list.

I keep getHourly, getDaily and hasAlerts, because they are the plainest names and match the fields. I delete the aliases outright rather than deprecating them, since every caller is in this project. That means updating ForecastPressHandler, ScreenHome, the 15-day and 48-hour detail screens, ScreenshotShare, UnitFormatter, CityCarousel and ScreenSettingsTest. Behaviour cannot change, because each alias returned the identical reference. It is still worth grepping for any other caller before deleting. The existing test that asserts the stored location city has a non-empty hourly list should keep passing through getHourly.